The device and account APIs use names that hide what they do. Removing a device with a null or empty id fails with an error code that only says "empty", which tells callers little. The auth and account lookups are named as if they load profiles or list several accounts, but they actually resolve the single offer or subscription for a service kind and then fetch its token. I want clear names for the bad-id error and for these lookups everywhere they are used, with no change in behaviour, so callers can tell what each call does and why it failed.

Today each of removeMobileDevice, removeOttDevice, removeFixeDevice and removeAuthentDevice checks the id with TextUtils.isEmpty. On a null or empty id it throws a DeviceIdException carrying DeviceIdErrorCode.EMPTY before any request is built. Otherwise the first three call VodDeviceManager.destroyDevice with the access type for their kind, and the authent variant calls DeviceRestClient.removeDevice with the token from getFixeToken. That helper passes the result of authProvider.loadProfile(ServiceInfo2.Kind.FIXE) to ProfileUserDataHelper.getNcIdOf. "Load profile" suggests a network load of user data, but the result is the FIXE offer that the NC id is read from.

The problem is naming, not logic. EMPTY describes the input, not the failure. I am renaming the code to BAD_DEVICE_ID so that it reads as a rejected device id, and all four remove methods throw the same code. On the provider side, loadProfile becomes findOffer. The account service gets the same treatment: listAccounts becomes requireOffer, because it returns one Subscription, and loadAccounts becomes fetchAccountInfo, because it returns one AuthToken. AuthUrlBuilder has to follow, since it uses those calls for MOBILE, OTT and FIXE. I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one lookup would keep the confusion alive, and the compiler will point out every caller I miss.

The guard itself stays as it is. It still catches only null and empty strings, and the early throw still comes before any client call. One thing needs a look: what findOffer returns when there is no FIXE offer, and whether getNcIdOf copes with that. I am not changing that behaviour here.

Beyond this file, the enum constant in DeviceIdException, the auth provider interface and its implementations, the account service, and every other caller of the old names all need updating. Any code that matches on EMPTY will need to match on BAD_DEVICE_ID instead. Tests should pin down that each remove method throws DeviceIdException with BAD_DEVICE_ID for both null and "" and makes no client call. They should also check that removeAuthentDevice still sends the NC id taken from the FIXE offer.